When a user types something that isn't a number (stray letters or punctuation) into the paper size setting field, the screen doesn't reject it the way it rejects other bad input. Such text should get the same error toast and not be saved, so that broken sizes never get stored.

In the paper size setting screen, the click handler first runs a check that shows the `string_error_hint` toast and returns. Then it decides whether to create a new entry or update one, based on whether `unitSizeBean` is null or has an empty id. Nothing in between makes sure the entered text actually parses as a number. Non-numeric input can therefore go on into the save path, where a later conversion probably fails or stores garbage.

I'll add a parse attempt right after the existing check. It branches on `Config.get().getLabelUnit()`: for "mm" it uses `BigDecimal`, and for the other unit it uses `Float.parseFloat`, which I assume matches how each unit's value is handled later. If it throws `NumberFormatException`, the handler shows the same toast and returns, so the create/update logic never runs. Reusing the toast keeps the messages the same without adding a new string. A test should confirm that letters, or a lone "." entered in either unit, give the toast and save nothing, while valid decimals still save.